The time sheet screens, their helpers, and the auth activity import the loading dialog type under the opaque alias y_2. Some also import the date picker under the alias s_2. Anyone reading signatures like SelectItemListener's constructors cannot tell what kind of object is passed in. The types should be referred to by their real names so the code is readable and consistent.

Right now this listener imports androidx.appcompat.widget.LoadingDialog as y_2 and uses y_2 as the type of loadingManager in the private primary constructor and in both secondary constructors. One secondary constructor takes a TimeSheetCreateFragment and the other a TimeSheetUpdateFragment. The alias adds nothing and hides what the object is. The same alias appears in LoadDataObserver, StatusObserver, both time sheet fragments and AuthActivity, and the fragments also alias MaterialDatePicker as s_2. So I drop the aliases everywhere rather than renaming to some other alias. Fixing only this file would leave the same unclear y_2 in the others.

This is purely a naming change. The imported classes are identical, so the constructor signatures and the keys 0 and 1 stay as they are. The listener's onItemClick behaviour does not change either. The unreadable h(false) call on the dialog is untouched. The thing to check is that no file still refers to y_2 or s_2 after the imports change, including constructor calls like y_2(requireContext()) and s_2::class.java.canonicalName, which become LoadingDialog(...) and MaterialDatePicker::class.java.canonicalName. A clean compile is the real test. No behaviour test needs to change.